Children of a RecordData are read as a separate Child type, so a child cannot carry its own children, id, flags or level the way a top-level record does. Records need to nest to any depth, with every child read exactly like its parent.

Right now RecordData keeps its children as a Child array. readFrom builds each one with new Child() and calls child.readFrom(reader) in a loop over childrenCount. The comment there notes that the stream position after the loop depends on each child consuming exactly its own bytes. Because Child is a different type, a nested record is limited to whatever Child reads. It cannot hold the recursive structure that RecordData itself describes. The simplest fix is to make children RecordData instances, so readFrom recurses, and to change the field, getChildren and the temporary list to match. I prefer this to widening Child, which would only duplicate RecordData's fields and reading logic.

Other code that calls getChildren and expects Child[] has to be updated, and Child itself may become unused, which needs a look. Recursion also means that a stream with a wrong childrenCount can now throw off positions at every depth, so the per-record byte accounting has to be exact. A test should read a record with children that themselves have children. It should check each level's id, flags and level, and that the reader ends exactly after the last byte. A record with zero children should give an empty array.